The group info screen routes image-picker results by hard-coded request codes 901, 902 and 903. Other screens that pick photos do the same, and some go through confusingly named alias methods. I want all of them to route these results the same way, tied to the picker and crop screen's own codes, so the numbers cannot drift apart silently.

Right now `GroupInfoActivity.onActivityResult` checks `requestCode` against the literals 901, 902 and 903. With `RESULT_OK` it calls `onTakePhotoResult`, `onChooseImageResult` or `onCropResult`. A `resultCode` of -100 shows the retry toast. The routing is correct, but the numbers only match by convention with whatever the picker and the crop screen use when they start their activities. If either one changes, this screen quietly stops reacting. `CreateGroupActivity` has the same literals. `PostTalkActivity` and `ModifyUserInfoActivity` also call aliases such as `onPhotoChosen`, `onPhotoCaptured` and `onCancelled`, whose names hide which step they map to.

I'll compare against the request-code constants on `ImagePicker` and on `CropImageUIActivity`, which needs a new import here. I won't add local constants per activity, because that would just duplicate the literals. Before relying on them, I still need to confirm those constants exist and equal 901, 902 and 903. Then behaviour stays identical, including the -100 branch and ignoring any other result. Once every caller uses the plain method names, the aliases on `ImagePicker` can go. A test should check that each request code with `RESULT_OK` reaches exactly its named step, and that -100 still shows the toast.